MgzCustomMap has awkward local names that make it harder to read. One is a misspelled temporary "webvieVersion" that only holds a constant. Another is a map called "mList" that is not a list. The code should read clearly while behaving exactly as it does now.

In putWebviewVersion, the value "1000" goes into a local named webvieVersion. That name is misspelled. The local exists only to be passed straight to mapCustom.put under the key "mgzWebviewVersion". The comment there notes that both custom-map builders depend on it, so the key and the value must stay exactly the same. Inlining the literal removes the typo without touching what gets written. In the reset routine, the map from OnlineSyncManager.getMappingCenter().getMappingConfigMap() is named mList. That suggests a list, but it is a Map keyed by SourceKey. Renaming it to mappingConfigMap matches the getter and the type. Its only use is the entrySet() call that feeds the iterator.

This is cleanup only. No control flow, key or value changes. I am making the same kind of tidy-up in ChannelUtil and SourceTrackUtil, where a temporary request string is inlined and a few names such as channelArr0 and sessionId1 become descriptive. A test only needs to confirm that the custom map still holds "mgzWebviewVersion" with the value "1000".